Several local variables and fields in the trading screens have misspelled names, such as "coppiedFromView" in the open-position binder. They make the code harder to read and search. Rename them to correctly spelled identifiers without changing any behaviour.

In OpenPositionBinder, the local that holds the "copied from" label is named coppiedFromView. It is looked up with findViewById and later passed to manageAlphaView along with the other link-related views, depending on isLinked. The misspelling is harmless at runtime. Still, it reads badly and breaks text searches for "copied", and the same kind of typo turns up elsewhere, for example stopShowningButton and mPerioRadiodGroup. I am renaming only the Java identifier, to copiedFromView. The layout id R.id.coppied_from keeps its spelling. Renaming it would mean touching the XML layout and every other reference to it, which is a wider change with more risk than this cleanup needs.

Because the variable is local to this block, both of its uses have to change together, and nothing outside the method can depend on it. There is no behaviour to test. It is enough that the project compiles and that the opacity of the "copied from" label still follows isLinked.